The update screen's button is held in a variable named `retry` and is fetched with a redundant explicit cast. The name is misleading, since the button opens the store link. It should read clearly and match the cast-free `findViewById` style used elsewhere, with no change in behaviour.

Right now `onCreate` in `UpdateActivity` looks up `R.id.update` and casts the result to `Button`. It stores it in a local called `retry`, then attaches a `StoreLinkListener` with the link from the "link" extra. If that extra or all extras are missing, it falls back to the store page for this package. The name `retry` looks carried over from a retry button. Here the button updates the app, so I'm renaming it to `updateButton`. The cast is noise, because `findViewById` infers the target type. The same cleanup is under way in `QuitNativeAdListener` and `GameActivity`, for the `TemplateView` lookup, the data binding and the parcelable extra.

I considered keeping `retry` and only dropping the cast, but a misleading name is the bigger readability problem, and it is purely local. The behaviour does not change: the same view id, the same listener, the same link fallback. There is nothing new to test beyond checking that the screen still inflates and the button still opens the resolved link.